The rollback session code is harder to read than it should be. Exceptions are built into throwaway local variables and then thrown on the next line. Some names say nothing about what they hold, such as a single-letter jar action and a "b1" backup failure. A plugin action is cast twice for no reason. One debug message wraps a buffer in another buffer. The same habits turn up in the main entry class and the query session. Clean this up without changing any behaviour, so the code is easier to review and maintain.

The rollback session throws RuntimeException in several places: a null patch object, pre and post script failures when Rules.shouldContinueInCaseOfPrePostError says not to continue, a failed init script, and accumulated action errors when OPatchEnv.proceedWithOperationDefaultNo declines. Each time it first assigns the exception to a local (re, preRe, postRe, e) and only then throws it. The local is never used for anything else, so it only adds a name to read. The local info helper does the same with localInfo before returning it. I'll throw and return the new objects directly. The messages stay exactly the same: "PatchObject is NULL", "Init Script failed.", preMsg, postMsg and errorBuff.toString().

The backup-for-restore path builds a BackupFailureException called b1, copies the stack trace from the caught throwable, marks it as a restore failure and throws it. Here the local is needed, because two setters run before the throw. So I keep it and only rename it to backupFailure. The comment nearby explains why it is flagged as a restore failure, and the new name now matches that comment.

In the action rollback loop, the JarAction cast is named r, which reads like "result" or "rollbackable". I'll rename it to ja, to match the ra used for the Rollbackable cast in the next branch. Every use of it is renamed: isDuplicate, isAlreadyPatched, isRollbackOK, rollback, getClassName, getParentFilePath and setRollbackFailed in the catch. The plugin branch casts p to both PatchAction and Rollbackable, but the PatchAction cast pa only serves to call setRollbackFailed. That call can go straight to p, so I drop pa. This is only sound if the declared type of p already has setRollbackFailed. The branch's own instanceof PatchAction check suggests p is declared as a broader type, so I need to check its declaration before dropping the cast. If the compiler rejects the call, the cast has to stay. The Rollbackable cast stays either way, because rollback(oracleHome, cookedPatchID) comes from that interface.

In the finally block that shuts down databases after delayed actions, the debug message builds a StringBuffer, turns it into a String, and wraps that in a second StringBuffer. I'll pass the built buffer straight to OLogger.debug. It stays a StringBuffer, so it should match the same overload as before. The text also stays the same, including the odd spacing before append. SQLUtilities.shutdownAllDB still runs in the finally block.

The other classes get the same treatment: dummy becomes opatchProperty, args1 becomes bannerArgs, and x/yArray and ver in the query session get meaningful names. A redundant String cast around println also goes. I considered a broader sweep of the other sessions, but I'm keeping to plain renames and inlining so the change stays easy to review as behaviour-neutral.

A test should pin down behaviour, not structure. It should check that rolling back with a null patch object still throws a RuntimeException with the same message. A failing init script should still log OUI-67133 and throw "Init Script failed.". A backup failure during restore should still surface as a BackupFailureException flagged as a restore failure, carrying the original stack trace. A plugin action whose rollback throws should still be marked as rollback-failed, and its message should still land in the aggregated error. Jar actions that are duplicates or already patched should still be skipped or reported with OUI-67048, exactly as before.